Tapping a saved search-history entry other than the first misbehaves. With history "[土鸡蛋, 鸡蛋]", tapping "鸡蛋" sends a keyword with a stray leading space. Afterwards the saved history can still hold "鸡蛋" twice instead of listing it once at the top. Tapping an entry should search exactly its text and leave history without duplicates.

The history is stored as the list's string form, such as "[土鸡蛋, 鸡蛋]". When NewSearchActivity loads it, it strips the brackets and splits on ",". That leaves " 鸡蛋" with its leading space, and this padded text is what the row holds and what a tap searches with. I trim each piece as I add it to historyList. That is the smallest fix and keeps the stored format unchanged. Then ChangeListData runs. It removes every entry that contains the keyword, but it calls remove(i) and still increments i, so it skips the element that shifts into the freed slot. With "[土鸡蛋, 鸡蛋]" and keyword "鸡蛋", the first entry goes, "鸡蛋" moves to index 0 and is never checked, and the keyword is then added in front again.

Decrementing i on removal (remove(i--)) re-checks the shifted slot and needs no second list. The test seeds the prefs with that two-entry history and taps row 1 of ry_history. It asserts that the started intent's "keyword" extra is exactly "鸡蛋" and that the saved history becomes "[鸡蛋]".